When an article image is already in AQuery's cache and is larger than 3000 px on a side, it is shrunk before display, but the highlight is still drawn as if the image were full size. The highlighted box lands in the wrong place. Also, when Glide fails to load an image, the progress bar spins forever and the user gets no feedback. Highlights should line up on scaled images, and a failed load should end with a visible message.

In the cached-bitmap branch, if either side of bmp exceeds 3000 px, the code replaces it with a copy scaled by imageScale. It then always builds the HighlightMaker with a fixed 1.0f. The rect passed to setHighlight is probably in the original image's pixel space, so on a downscaled bitmap the highlight lands off-target by the scale factor. The fix is to track the scale actually applied. I keep a local highlightScale at 1.0f, set it to imageScale only inside the same branch that rescales, and pass it to HighlightMaker. The simpler route of always passing imageScale is wrong because smaller images are not rescaled. I should also check that the Glide success path passes a scale matching its own resizing. That callback's body is not part of what I'm editing, so it still needs a look.

The second problem is in the Glide path. The SimpleTarget only handles onResourceReady, so if the load fails nothing hides progressBar. I override onLoadFailed(Drawable) to set the bar to GONE and show a short Toast saying the image could not be loaded. This needs the Drawable and Toast imports. Since the callback runs on the main thread, I can touch the views directly.

Tests should cover three cases. With a cached image over 3000 px, the HighlightMaker should get imageScale and the highlight should line up. With an image at or under 3000 px, it should still get 1.0f. With a URL that fails to load, the progress bar should be hidden and the toast shown.